Several entity classes compute local values in their death and spawn handlers that are never used. These include position integers, a world reference and the damage source's attacker. The result is compiler and IDE warnings and misleading code. The handlers should carry only what the procedures actually receive, with behaviour unchanged.

In the Spear_EskimoEntity death handler, `sourceentity` is read from `source.func_76346_g()` but never goes into the dependency map. In the spawn override `func_213386_a`, x, y, z and `world` are computed from the entity's position and `iworld.func_201672_e()`, yet the comment says only the entity is passed. These locals are dead. They make it look as if the procedure gets coordinates or the attacker when it does not. The same pattern shows up in Marshied, Mummy, Pirate, Beetle, Obsidian_Burned, Ancient_Mummy and Crawled_Inmortal, so I'm cleaning them together.

In the death handler, x, y, z, world and entity are still put into its map, so only `sourceentity` goes there. The calls I'm dropping look like plain reads, and `super.func_213386_a` still runs and its result is still returned, so behaviour should stay the same. The existing comments that mention "coordinates and world computed above" need a check so they don't describe things that are no longer computed. Any imports left unused should probably go too. There is nothing new to test beyond confirming the code compiles and spawn and death behave as before.